The goods detail screens are moving to the newer goods models and ServerConfig endpoints. The shared API configuration has no endpoints yet for liking or unliking a buyer's show, for checking whether I already like one, or for paging through a goods' comments. Without these, the migrated screens cannot reach those features.

Today ApiConfig holds only a few constants, such as BRAND_LIST_URL, which points at ServerConfig.URL_BRAND_LIST. The goods detail fragments are being moved from GoodsDetail and GoodInfo to GoodsItemInfoModel, and they now read things like comment_list and goods_ext_icons. Like and unlike on a show, and a comment list request, will need endpoint names in ApiConfig. I will follow the existing pattern and alias ServerConfig URLs instead of writing new strings. Like maps to URL_FAVORITE_CREATE and unlike maps to URL_FAVORITE_DELETE, each keyed by show_id. Whether I like a show comes from URL_SHOW_GET_DETAIL, where it is probably read from data.pro.

I can't find a ServerConfig entry for comments, so the comment list path stays a plain relative string for now. Its camelCase name, commentList, is unusual next to the upper-case constants. The callers still need a look to confirm which names they use. A test should check that each new constant resolves to the intended ServerConfig value. It should also check that a comment_list response parses into GoodsItemInfoModel.Comment items.